A ChartView built in code with only a Context, or with the three-argument constructor, never gets its paints created. Laying out or drawing such a chart then fails. Every constructor should produce a working chart. The dashed bars should also match the unit height the view actually computes at layout time, so that one dash stands for one unit whatever the chart size.

Right now only the ChartView(Context, AttributeSet) constructor sets up paint, textPaint and the rest. The one-argument and three-argument constructors just call super, so any chart created in code keeps null paints and probably breaks in onLayout or onDraw. I could copy the initialisation into each constructor, but chaining is simpler and can't drift. I'll make the three-argument constructor the one that does the work. The two-argument one delegates with defStyle 0, and the one-argument one passes null attrs. The older ChartView in the other package has the same shape, so it gets the same fix.

Separately, the DashPathEffect is built once in the constructor from the initial unitHeight of 10. That gives 8 px dashes with 2 px gaps, even after onLayout computes something like 6 px per unit, so the dashes no longer line up with units. After onLayout clamps unitHeight to maxUnitHeight, I'll set the path effect again from the new value, and I'll update the constructor comment to match. A test should build each chart through the Context-only and the (context, null, 0) constructors, give it data, draw it, and confirm blue pixels appear in the bar area.